In the bid purchase dialog, typing text that is not a number into the amount field crashes the app. An amount below one goes on to be submitted. A failed purchase request also leaves the confirm button stuck, so the user cannot try again. The dialog should reject bad or empty amounts with a message, and it should let the user retry after a failure.

Right now the purchase handler in BuyBidDialogFragment calls Double.parseDouble(price) directly and casts the result to int. Any input that isn't a number throws NumberFormatException and takes down the app. Because of the truncation, anything under one becomes 0. When minAmount is positive, that 0 passes the modulo check, since 0 % min is 0, and it gets sent. I'll wrap the parse and show a toast asking for a correct amount, the way the same kind of fix is going into RechargeActivity and DebtCanDetailActivity. After that I'll refuse investamt <= 0 with its own toast. I'll keep the int truncation and the modulo rule exactly as they are, and I'll fix the comment so it says that amounts below one are now refused.

On the request side, the observer handles onComplete, which greys out and disables confirmButton. Nothing restores the button on error. I'll override onError so it calls super and then sets the primaryColor text and makes the button clickable again, matching the DebtBuyDialogFragment change. Tests should check that input like "abc" gives a toast and no crash, that "0.5" and "0" are refused, that "150.75" still fails when min is 100, and that the button becomes usable again after a failed request.